The folder detail screen has no test for sending a folder to WhatsApp as a sticker pack. When WhatsApp is installed, tapping "Add to WhatsApp" should hand the folder off to WhatsApp under the folder's name. This needs a test so the flow does not break unnoticed.

FolderDetailActivityTest opens folders through openFolder and asserts on the grid, for example that a library folder yields no selectable cells. Nothing checks what happens after the user taps "Add to WhatsApp". I am adding only a test, not activity code. It should pin down the outgoing intent: exactly one intent goes out, it targets the package com.whatsapp, and its sticker_pack_name extra equals the folder name, "Cats". That name is probably the default from openFolder, and I still need to confirm it there.

The button is probably disabled or hidden when WhatsApp is missing, so the test registers a PackageInfo for com.whatsapp on the Robolectric shadow package manager before opening the folder. I rely on device.tap and device.sentOut rather than raw Espresso. Using single() also catches duplicate or missing launches. I am leaving other extras, such as the pack identifier, out of this test.